The exit confirmation screen in ExitConfirmTask uses opaque generic names for its local variables and method parameters, such as localDisplayItem1 and paramInt. This makes the constructor and handlers hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now the constructor builds an invisible DisplayItem and adds that same instance twice as spacing. It then builds a second invisible item that carries AppConfig.exitConfirmText with layout 1. The names localDisplayItem1 and localDisplayItem2 hide these roles, so I'm calling them blank and message. The empty onItemChosen and onCommand take paramObject and paramInt. I'm renaming those to item and command, which matches how onItemEvent already names its parameters as action and parameter.

This is a pure rename, so nothing observable should change. The same object is still added twice, the visibility flags and layout value stay the same, and the soft keys and style are untouched. Parameter names are not part of a Java method's signature, so any overrides or callers elsewhere are unaffected. I'm not reworking the double addItem of one instance, because that is existing behaviour and outside a readability pass. A test only needs to confirm that the screen still holds three entries with the confirm text last.